Rows in the charity donation list break for some projects. A project whose target count is zero, or that has no images, ends up with a partly filled row and an error in the log, with its progress and picture missing or wrong. The percentage can also show a long run of decimals. Every row should fill in fully, with a tidy percentage and a placeholder picture when a project has no image.

Today the binding divides haveCount by count, formats the result through df (two decimal places, per the comment) and parses it back to get speed. When count is 0 the division gives NaN or Infinity, the parse fails, and the catch logs "爱心捐赠列表异常". By then the later fields are never set, so the row is half bound, and in a recycled view it may keep another project's values. I'll treat a zero count as 0 progress up front instead of leaning on the catch. The label also prints speed * 100 as a raw double. Floating point can turn a value like 0.29 into a long tail of digits, so I'll format the label to one decimal place, which still gives 43.0% for 3 of 7.

The image path has two problems. item.getImg().get(0) throws on an empty list. And when no URL loads, nothing clears mImg, so a recycled row can show an image left over from an earlier row. I'll take the URL only when the list is non-empty, and otherwise, including for an empty URL, set R.mipmap.app_logo directly. Tests should check three things: a zero-count row shows 0.0% with progress 0, a 3-of-7 row shows 43.0% with progress 43, and an image-less row shows the placeholder.